When the subject list fails to load a page on the subject screen, whether the first page or a load-more, nothing on screen changes and the user gets no sign that anything went wrong. The failure should be reported to the user, while the list stays as it was.

Right now initSubListDefault only handles subjectPicSuccess and m_SubjectFailture. On failure, m_SubjectFailture takes back the page counter when page is above 1, so the next load-more asks for the same page again. It gives no feedback, so a failed request looks exactly like nothing happening. The smallest fix is a short toast saying "加载失败" at the top of m_SubjectFailture, using ToastUtils.showShort with the application context from AppliactionUtils.getApp(). A dialog or an error view would need layout work and would interrupt the list, and the list itself should stay as it is. The page rollback stays as it is, and I update the method's comment to say the failure is now reported.

For the test, after the first ten items load, I mark the competitiveProducts endpoint as down and trigger a fetch. I probably use pull(refresh, false) instead of the loadMore helper, which then becomes an unused import. Then I wait until ShadowToast's latest text is "加载失败".